The child order viewer still builds its list from the old per-session order lists, and it marks the parent row through the old table call. Other viewers now read orders from the session's shared order view and use setChecked. This viewer should match them so it keeps showing every child, finished ones included.

Today ChildOrderViewer filters children out of parent.getSession().getOrderLists().getAllOrders(). The comment says this list covers all of the session's orders, not just open ones, so finished children stay visible. When the parent's getOrderInfo().isParent() is true, the constructor calls getOrderTable().setParentOrder(parent, true). The sibling viewers have moved to a different source. AddChildrenViewer and BulkSelectorViewer read from getSession().getOrderView(), and BulkSelectorViewer now marks its order with setChecked. This viewer still uses the older accessors and needs to follow.

The change itself is small. I take the list from parent.getSession().getSession().getOrderView() and replace setParentOrder with setChecked. ReparentViewer reads getReadOnlyOrders, but it only wants open candidates. Here I want the full view, so finished children remain listed, and I should check that getOrderView does include closed orders. A test should confirm that a completed child still appears for a parent, and that the parent row is checked only when isParent holds.